The nearby-search result callback is hard to read because its names say nothing. The constructor takes a boolean called `flag`, the callbacks take a string called `s`, and the parsed JSON values are `jsonarray`, `jsonobject1` and `jsonarray1`. Anyone trying to follow how a place's name, address, coordinates and place id come out of the response has to decode these names first. The same problem runs through nearby helper classes in the fragment package, which use names like `outer`, `d` and `des1`. The wanted outcome is descriptive names with behaviour left exactly as it is.

Today `NearbySearchCallback` stores a `SearchFragment` and an `append` field. Its constructor fills `append` from a parameter named `flag`. `onSuccess` first posts `NearbyHideLoadingTask` to the UI thread and then parses the response. When `append` is false it clears `fragment.items` and resets `pageToken` and `pageIndex`. After that it walks the "datas" array and builds a `LocationEntry` for each element from "apitype", "name", "address", "gps" and "placeid". `onFailure` only posts `NearbyErrorHideTask`. The logic is sound. The problem is that the names hide what each value is, and that is especially true for the two-element gps array read inline as latitude then longitude.

I'm limiting this to renaming. I'll call the constructor parameter `append`, which means writing `this.append = append`. The response string in both `onSuccess` and `onFailure` becomes `response`. The array is `places`, each element is `place`, and the coordinate array is `gps`. I'm leaving `jsonobject` and `locationentry` alone because they already say roughly what they hold. I'm also keeping the gps expression as one assignment-inside-expression rather than splitting it up. Splitting it would look cleaner, but it changes the code's shape, and I want this to be a pure rename that is easy to check against the old behaviour. The existing comments about posting the hide task early, the reset on a fresh search, and the gps ordering all still hold, so they stay.

The same treatment goes to the sibling files. In `DownloadTask` and `ImageUpdateRunnable`, `outer` becomes `fragment` or `download`, and the `u`/`k` parameters become `url`/`key`. In `ReturnPromptListener`, `outer` becomes `longClickListener`. That file reaches through the listener's `fragment` field, so `DetailLongClickListener` needs its own field renamed to match. `DownloadRunnable` probably needs the same for its reference to `PostDetailFragment`. I also rename the row1 description locals in `PostDetailFragment`. Every reader of a renamed field has to be updated in the same pass, or the build breaks.

Nothing should change at runtime. A test would check that a fresh search replaces the items and resets paging, and that an append adds to the existing items. It would also check that gps[0] and gps[1] land as latitude and longitude, and that the loading mask is hidden on both success and failure.